The screen composition code in ScreenLambda is hard to follow and maintain because it calls helpers through short, meaningless names: a navigation-controller helper, a paging holder, two state helpers, a number formatter, and a generic single-argument function reference that lives in a printer package. Readers cannot tell what these calls do without tracing them. The amount label, navigation, paging content, printer-default, ticket-recall and keyword-search screens should call the project's clearly named APIs. Every screen must behave exactly as it does today, including how amounts are truncated and when callbacks are recreated.

Right now ScreenLambda builds several screens by calling helpers whose names say nothing. The activity screen gets its NavController from `com.google.common.util.concurrent.l.c0(new b2.G_2[0], composer)`. The paging content screen remembers an `L3.a_2` holder and reads two MutableStates from `a.a_2.U` and `a.a_2.T`. The amount label formats with `NumberFormatter.INSTANCE.format(decimal, RoundingMode.DOWN)`. Several callbacks are built as `printerdefault.SingleArgFunctionReference`, even for `showRecallDialog` and `changeKeyword`, which have nothing to do with printers. Nothing here is broken. The trouble is that every one of these call sites hides its intent, so review and later changes depend on guesswork.

The fix is to point each call site at the real, named API. For navigation I call `NavHostControllerKt.rememberNavController` with the same empty navigator array and the composer, and I add the changed-flags argument `8` that the Compose function signature requires. For paging, the holder becomes `paging.PagingBinder`, built with the same `localValue` and `StateCallback(0)`. Its two states come from `AppHelpers.rememberPrimaryState` and `rememberSecondaryState`, and I keep the order: content first, progress second. I should check that primary and secondary really match what `U` and `T` returned. If they are swapped, the content and progress states trade places with no compile error. Formatting moves to `CurrencyFormatter.format`, called statically. Another file already imports `currency.CurrencyFormatter`, and a second one moves from `NumberFormatter` to it, so the codebase is settling on that one formatter.

For the function references, `app.print.flow.PrinterArgumentReference` replaces `SingleArgFunctionReference` at all five sites. I could introduce a neutral name instead, since the recall dialog and keyword search are not printer features. Keeping the constructor shape identical, though, makes the change mechanical and low-risk. The arity `1`, receiver, owner class, method name, JVM descriptor and the trailing `0, n` arguments all stay unchanged. The last integer probably selects which target the reference dispatches to, so those values (0, 1, 2, 3, 5) must carry over exactly. The `onChangePrinterDefault(J)V` descriptor still means the screen has to call with a Long, and `showRecallDialog(Ljava/util/List;)V` still takes a List.

Edge cases are mostly about behaviour that has to stay the same. The amount text must still use `RoundingMode.DOWN`, so by the existing comment 12.349 shows as 12.34 with two places, and it must keep the surrounding spaces. I need to confirm that `CurrencyFormatter.format` takes `(BigDecimal, RoundingMode)` and applies the same number of places and grouping as before. Remembering stays gated by `changedInstance(...)` or the empty sentinel, so references are only rebuilt when the receiver changes or nothing has been remembered yet. Swapping the class must not change that. For the NavController, I need to make sure the flag value doesn't make Compose skip remembering.

Beyond this file, the imports change: `NumberFormatter` gives way to `CurrencyFormatter`, and `printerdefault.SingleArgFunctionReference` gives way to the new reference import. I need to check that `PrinterArgumentReference` implements KFunction, because each result is cast to `KFunction`, and that it accepts the same seven-argument constructor. The `PagingBinder` type also has to be something the two state helpers accept. I should search the project for any remaining users of the old names before dropping them.

Tests should pin down the exact formatted output of the amount label for a value that would round up under HALF_UP. They should cover navigation between destinations on the activity screen, and the fact that the content and progress states are bound to the right sources. The printer-default screen should deliver a Long to `onChangePrinterDefault`, both recall screens should pass a List to `showRecallDialog`, and typing in the list screen should reach `changeKeyword`. A recomposition test with an unchanged receiver should confirm that the remembered reference instance is reused.